On the user home screen, changing the avatar or the background picture from the header does nothing. The camera or gallery opens and a picture can be chosen, but when the user comes back the header keeps the old image. Picking a new head or background picture from this screen should update the header as it does elsewhere.

The header is driven by UserHomeHeadDataView (headDataView), and it starts the pickers for the head and background pictures with this activity as the host. The result of those pickers therefore comes back to UserHomeActivity's onActivityResult. The activity does not override that method, so the chosen picture is probably never passed to the header. The header would need to receive results in two ways. For the background it takes requestCode and the result Intent through onHeadBgActivityResult, and for the avatar through onHeadActivityResult. I should check that both exist with those signatures, and I may need to add them.

I'll override onActivityResult, call super first, and return early unless resultCode is RESULT_OK. Then I route by request code. IntentUtils.code_bg_came and code_bg_pick go to the background handler and everything else goes to the head handler. That else branch is broad. It assumes any other OK result on this screen belongs to the avatar flow, so onHeadActivityResult should ignore codes it doesn't recognise. This also depends on the fragment swapped into content_frame not starting its own activities for result. Otherwise those results would hit this branch too. A test should check that picking a background from the camera or gallery updates the background, that picking an avatar updates the avatar, and that cancelling either picker leaves the header unchanged.